The speaker Wi-Fi selection screen in the easy-link setup has several rough edges. It can crash when its view is recreated without a parent. The connection-polling timer keeps firing after the screen is gone. Pull-to-refresh spins forever when no secondary device is connected. The synthetic entry for the speaker's current network shows the wrong name. Setup should stay stable and show the correct network.

In onCreateView the fragment reuses rootView and detaches it from its old parent by calling getParent() and removeView. When the cached view has no parent, that call throws a null pointer exception, so I guard on the parent being non-null. The polling TimerTask runs on a timer thread and goes on to show failure messages and navigate, and both need the activity. If the fragment is detached before the roughly 60-second limit, getActivity() returns null mid-flow. The cleanest fix is to check for that at the start of run(), cancel the timer and return. Catching the crash further down would leave the timer ticking uselessly.

In loadApList, the early return taken when WAApplication.instance.secondaryDevice is null hides the loading dialog. It never signals refreshHandler, so a pull-to-refresh that started this call probably never ends. Sending message 0 there, as the normal path presumably does, resets refreshing and the layout. I still need to confirm what refreshHandler does with message 0. For the fallback ApScanItem, ssid is set from a local essid. The network it stands for comes from deviceProperty, so deviceProperty.essid is the correct source. Why the local value differs is unclear; it may be transformed or stale. Tests should check a view recreated without a parent, a detach during polling without a crash, that refresh stops when there is no secondary device, and the fallback item's ssid.